The small lambda classes, DebugActionRunner among them, use meaningless parameter and local names such as obj, i3, str, obj2 and i. Readers then have to trace casts and field assignments to work out what each value is. Each value should carry a name that says what it holds, with no change in behaviour, so the code is easier to review and maintain.

In DebugActionRunner the constructor takes (Object obj, int i3) and copies them into $model and $kind. In invoke's kind-0 branch a local str holds logger.getTag(), which is passed to processLog with Severity.Debug, and only when the configured minimum severity is at or below Debug. I rename the constructor parameters to model and kind, and the local to tag. The fields $model and $kind keep their names, because other code may refer to them and renaming them is a bigger change than a readability pass needs.

The same cleanup applies to the sibling Function0, Function1 and Function2 classes. Their Function2 invoke arguments become composerArg and changedArg, except that SignInWithPhoneRecompose keeps composer, and their constructor parameters take the names of the fields they fill. Argument order stays exactly as it is, ShoppingListSheetContent's (changed, classId, argument) included. No casts, branches or call targets change. So no new test is needed beyond existing ones still compiling and passing. A reviewer only has to check that every old reference was renamed consistently.